The interface that every home screen module implements, in the home contract package, is getting a shorter name without the "View" suffix. HomeFragment still refers to it by the old name, so once the interface is renamed the fragment will no longer compile. HomeFragment should follow the new name wherever it builds, types or casts its list of modules. The home screen must keep behaving exactly as it does now: the same modules, in the same order, under the same conditions.

HomeFragment builds the home screen from a config list of com.telvanex.home.service.HomeModule entries. It sorts them and walks them until it reaches the first inactive one. For each entry it calls one of the add*Module helpers, which inflate a layout and append the result to an ArrayList typed by the contract interface, currently HomeModuleView. Only after the whole list is built does it call removeAllViews on contentView and add each module back, cast to View. The interface type shows up in four places: the local list, every helper's parameter, the casts after inflateModule in the profile, FAQ, website and benefits helpers, and the final loop.

The contract interface is being renamed to HomeModule, so every one of those references has to change. Nothing else in the fragment needs to change. This is a type rename only.

The awkward part is that the simple name HomeModule is now used by two types: the service-side config class and the contract interface. The for loop over the config list already spells out com.telvanex.home.service.HomeModule in full. That means I can import the contract HomeModule and use the short name for the view-side type everywhere else without any ambiguity. I could import the service class instead and fully qualify the contract type, but the contract type appears far more often. Fully qualifying it at a dozen call sites would make the helpers harder to read. Keeping the one config reference qualified, as it already is, is the smaller footprint. Java has no import aliasing, so those are the only two choices. The qualified name in the loop has to stay exactly as it is, because dropping it would bind to the interface and the loop would no longer compile.

Behaviour should stay the same. The sort still happens in place, and the loop still breaks at the first inactive module. I am keeping that quirk as it is because it is not part of this rename, and the existing comment already documents it. The (View) cast in the final loop is still needed, because the interface itself is not a View. Helpers that cast to a concrete class, such as RewardPeriodModuleView or WelcomeModuleView, and then add to the list only compile if those classes implement the renamed interface. That needs checking in each module view class rather than assuming it.

Beyond this fragment, every implementer of the old interface and anything else importing HomeModuleView has to move to the new name at the same time, or the build breaks somewhere else. Layout XML refers to the concrete module view classes, not the interface, so it is probably unaffected, but I will grep for any stray references to be sure.

For verification, the main check is that the project compiles with no references to the old name left. Beyond that, a test should pin down that for a given config the home screen shows the same modules in the same order as before. That includes the stop at the first inactive entry and the conditional modules, such as the profile module appearing only while details are incomplete and the benefits module appearing only when benefits are cached. Launching the app and inspecting the home screen's views would catch a wrong binding of the HomeModule name quickly.